The write callables in the database layer, ReminderAlertWriteTask among them, call the database through an opaque type, V0.q_2, using the one-letter methods c(), o() and k(). On the adapters they call h() and f(). A reader can't tell from these names that each write runs inside a transaction which is committed only when the write returns normally and is always closed afterwards. Reviewing or changing transaction handling therefore means guessing. The wanted outcome is that these tasks name the transaction steps and adapter operations plainly, with the same behaviour as before.

In ReminderAlertWriteTask, each of the three kinds casts reminderHelper.first to BabyDatabase_Impl and holds it as V0.q_2. It then calls c() before a try block. Inside the try it calls the adapter, then o(), then returns unit. It calls k() in finally. The comment already explains that o runs only when the write returns normally and k runs on every path. That is begin, mark successful, end, so a throwing write rolls back. Kind 0 calls h() on the ReminderAlertInsertAdapter in second. Kinds 1 and default call f() on a ReminderAlertMutationAdapter, taken from third and fourth respectively.

My plan is to type the local as androidx.room.RoomDatabase and call beginTransaction(), setTransactionSuccessful() and endTransaction(). BabyDatabase_Impl probably extends RoomDatabase, so I still need to confirm that the cast assigns cleanly. I'll also rename the adapter calls to insert() and handle(). Those names only compile if the adapter classes expose them, so those adapter classes have to change with this file. I'm keeping the try/finally shape and the placement of the success call exactly as they are. The rollback-on-throw path depends on that shape, so moving the success call or dropping the finally would change semantics. I'll rewrite the comment to use the real method names instead of o and k. The same transaction pattern appears in EntryWriteTask, WriteCallable, RecordWriteTask and WriteTask, so they get the same renaming of the transaction calls so the codebase reads consistently. In WriteTask the item type also becomes MedicationRecord instead of Measurement, to match its callers, and its doc comment changes with it.

A test should pin down two paths for each kind. When the adapter succeeds, the transaction is begun, marked successful, ended, and unit is returned. When the adapter throws, setTransactionSuccessful is never called, endTransaction still runs, and the exception propagates. The tests should also check that kinds 1 and default use third and fourth respectively.